The plugin-loading code in the Aube agent is hard to follow because several names mislead. The callback passed to `load` is named as if it were a loader, although it is an `OnAubePreparedListener`. The string handed back on a successful load is called `dexCode`, but it is used as the package prefix for the interaction layout class. The private helper named for the SD card actually reads from the app's files directory. Related helpers use names like `mPluginLoadListener2` and `response`. I want names that say what each value is, with no change in behaviour, so the next reader isn't misled.

Today `AubeAgent.load(context, container, themeCode, listener)` asks `ModuleManager` for the theme. On `onLoaded(pluginPackage, dexCode)` it calls the inner `load`, which builds a `DLLayout` from the class named `dexCode + ".AubeInteractionLayout"`, adds it to the container and fills it with data. Failures go to `onError` on the listener. The listener parameter, though, is called `onAubePreparedLoader`. The second string is called `dexCode` even though it only ever serves as a Java package prefix. The other entry point calls `installPluginFromSDCard`, which builds its path from `context.getFilesDir()` and loads `plugin_test.apk` with the tag "theme". Every one of these names describes something the code does not do.

The fix is a rename pass that leaves logic untouched. The listener parameter becomes `onAubePreparedListener`, including the javadoc `@param`. The string becomes `packageName` in `AubeAgent` and in `PluginLoadListener.onLoaded`, so the interface and its implementers agree. The helper gets a name that says it reads from the files directory. While I'm in that helper, I'll drop the temporary `PluginManager` and `PluginPackage` locals and return the `loadPlugin` call directly, keeping the private-files-dir comment. I'm not changing any signature shapes or call order. Renaming parameters in Java can't break overriding or callers, so the public `load` overloads stay compatible.

Other places must follow for the naming to be consistent. In `PluginManager.loadPlugin` and `getOrLoadPlugin`, the second argument is also called `dexCode`, but callers pass a theme tag such as "theme", and it forms part of the cache key `pckName + "_" + ...`. So it becomes `themeCode` there, not `packageName`. Conflating the two would repeat the original confusion. In `ModuleManager`, `mPluginLoadListener2` becomes `listener` throughout `loadPlugin`, `copyFromAssets` and `downloadThenLoad`. The `response` parameter of `installPlugin` becomes `pluginPath`, which makes its "//response is the path of plugin" comment unnecessary. I still need to check every use of `response` in the rest of the `installPlugin` body and rename it too, or it won't compile. A few small tidy-ups fit here: returning the `DexClassLoader` directly and dropping the redundant `LayoutInflater` cast.

Edge cases are mostly about keeping behaviour identical. The null checks on the listener stay in every branch that has one. The string concatenation for the layout class name and the files-dir path must stay exactly as it is. I also need to confirm that no implementer of `PluginLoadListener` elsewhere in the project depends on the old parameter name in docs or comments.

For tests, nothing observable should change. A test should pin that a successful load still instantiates `packageName + ".AubeInteractionLayout"` and passes its result to `onPrepared`. It should check that a failure from `onFailed` still reaches `onError` with "module download fail". It should also confirm that the local path still loads `plugin_test.apk` from the files directory with the "theme" tag.